Some field names in the beacon setup code do not match what the fields hold, which makes the startup path hard to follow. In the config class, the field called `regions` holds a list of beacon parsers, and `settings` holds the notification target provider. On the facade, `dataStore` holds a background power saver. Readers keep having to check the types to learn what each field is for. The fields should be renamed so each name says what it holds. Startup behaviour should stay exactly the same.

At startup the application loads a BeaconConfig from the `beacon_env.json` asset. It assigns a BeaconActivityProvider to `config.settings`, a field typed NotificationTargetProvider. Later it reads `cfg.settings` back as the notifier's target provider. It loops over `cfg.regions` to add each BeaconParser to the BeaconManager. It stores a BackgroundPowerSaver in `manager.dataStore`, after first clearing that field to null. None of these names describes its contents. `regions` is extra confusing because the facade also has a real `Region` field, `manager.region`.

I'll rename the fields to `beaconParsers`, `targetProvider` and `powerSaver`. These are plain renames with no change to types or logic. In BeaconConfig, `layouts` keeps its `@SerializedName("regions")` annotation, so the JSON key stays `regions` and existing asset files still parse. The renamed fields are transient, so Gson ignores them and there is no serialization issue. I considered a getter or a Gson annotation, but a rename is the smallest fix because these are public fields that are accessed directly. I'll also update the comment that refers to `cfg.settings`.

Every reference has to move together. That means BeaconConfig's declarations and its `load` loop, BeaconManagerFacade's field, and this startup code, including the null reset and the reassignment. Any other code that touches these fields probably breaks at compile time. I'll grep the project to confirm nothing else uses the old names. A test only needs to check that `load` still fills `beaconParsers` from the `regions` JSON entries, and that startup hands the configured provider to the notifier.